The custom LinearLayout views, such as CListMapView and the WeShop pages, are left open to subclassing even though nothing is meant to extend them. Their callback methods also carry no override markers, so a signature slip would go unnoticed. The views should be closed to extension, and every overriding method should say so explicitly. The compiler can then catch mistakes, and readers can see intent.

Right now CListMapView is a plain public class extending LinearLayout. In its constructor path it registers an anonymous Application.ActivityLifecycleCallbacks. That callback pauses the map through CListMapPauser when the owning activity pauses. It unregisters itself when the activity is destroyed, and leaves the remaining five lifecycle methods empty. None of those seven methods is annotated. If one of them were misspelled or had the wrong parameter types, it would compile as an unrelated method, and the anonymous class would then fail to compile for leaving an interface method unimplemented. The same pattern runs through the other views: anonymous Runnables, OnClickListeners, scroll listeners, and real overrides like dispatchTouchEvent and onDetachedFromWindow.

I mark each class final, since they are probably only instantiated, not subclassed; that still needs a check across the project. Then I add @Override to every implementing method. This changes no behaviour. The real test is that the build still compiles: every annotated method must actually override something, and no subclass of these views may exist.